The points list loads its pages wrongly in several cases. Returning to the screen, or doing a pull-to-refresh after scrolling, asks for whatever page the scroll loading last reached, not the first page. When there is no usable connection, scrolling to the end still moves the page counter forward, so later requests skip a page. Building the list can also crash when the item list is empty. The list should always start from its first page and page through cleanly.

Today `onResume` calls `viewModel.callShowPoints(false, false, page)` with the current `page`, and its own comment admits scroll loading may already have advanced it. The refresh handler resets `isReachedToend` and `isPointsgraphShown` but not `page`, so a refresh also fetches a later page. Both should start over, so I set `page = 1` before the call in each. In `onResume` I also clear `isReachedToend`, because a fresh first page means the end has not been reached. In the scroll listener, `page++` runs as soon as `last >= count`, before the two connectivity checks. If either check fails, no request goes out but the counter has still moved, and the next successful scroll skips a page. Moving the increment inside the inner `checkWIFIor3GConnectivityActual` branch, next to `isLoadingDone = false`, ties the increment to an actual request.

In the data-filling code, `pointsBeans` is copied from `pointsListItems` and then `removeAt(0)` is called unconditionally. An empty list makes that throw, so I guard it with `isNotEmpty()`. I leave the adapter update as it is. What a test should pin down: after scrolling to page 2, resuming or refreshing requests page 1. Scrolling to the end while offline leaves `page` unchanged. An empty response does not crash.